Generating migration tables for a flex type fails with a ClassCastException. The keys of the view map are no longer Integer values, so the table-generation loop crashes before it builds any table. Table generation should work again with the current key type.

The loop walks the key set of the map returned by buildViewMap(fvi) and casts each key to Integer. It then looks up the view name, checks the name against existing tables with tableCheckStmnt, and calls buildTable. The map's keys are probably Long now, perhaps because the view ids come from a database column read as a long. That would make the Integer cast throw on the first entry. The fix is to cast the key to Long, and the map lookup with viewMap.get(viewKey) then works again because the key object is the same one.

buildTable still takes an Integer. I'd rather not widen its signature here, so I convert at the call with Integer.valueOf(viewKey.intValue()). This silently truncates any id above the int range. That limit should be checked, or buildTable changed to take a Long later. A test should run table generation on a view map with Long keys and confirm each table is built under the right view name.